Some assignments in SelectedCourseActivity, and in related activities, wrap a plain value or a cast in redundant parentheses. This adds clutter and trips style checks. The code should read cleanly, with no change in behaviour for the grade filter or the course list setup.

In the grade filter handler, picking any entry other than "全部" assigns constellations[constellationPosition] to grade, but the array access sits inside a needless pair of parentheses. In the method that inflates screen_layout and wires up the drop-down menu body, the cast of findViewById(R.id.classTest_rv) to RecyclerView is also wrapped in an extra outer pair before it is stored in selected_rv. Neither pair changes precedence or the result. They are noise that linters and reviewers flag, and the neighbouring lines already use the bare form.

I only strip the outer parentheses. The cast itself stays, because findViewById returns a View here and the other lookups beside it cast the same way. The same cleanup fits OfflineTrainingBaseActivity, where the GetAllOrganizationData cast from adapter.getData() carries redundant parentheses. No test is really needed beyond confirming that the project compiles and that the grade filter and RecyclerView still behave the same.